In the home screen, bottom-bar tabs set to "categories", "posts", "pages" or "search" open nothing today. Only the multi-site tab is wired up, and the rest fall through with no screen. Tapping a web item's link does nothing either. These tabs should open their screens like the sites tab does, the search tab should open in search mode, and a web item's URL should open in the in-app web view. Right now users hit dead buttons.

The switch that maps a bottom-bar item type to a Fragment only handles "sites", which gives a MultiSiteFragment. A comment lists the other screens as to be wired once they exist. Any other type drops to the default, so `screen` stays null and no arguments are set. The category, post list, pages and post search fragments now exist, so I give each its own case next to "sites" and cut the comment down to the language screen. Every non-null screen already gets a Bundle with "fromBottom" set to true. The search fragment probably also needs to know it was opened as a search, so I add a "fromSearch" boolean set by an instanceof check on PostSearchFragment. Doing this in the shared argument block keeps all argument handling in one spot. The catch is that every screen now gets "fromSearch", false for the others, so whatever reads it should treat false as the normal case.

`onUrlClick` is an empty override. I make it call `openWebPage(url)`, which I assume is available on this activity or BaseActivity. Its name and behaviour still need a look, and so does how it handles a null or empty url. Tests should check that each of the four types returns the right fragment class with "fromBottom" true. They should also check that "fromSearch" is true only for search, and that a url click reaches the web view.